When the settings page saves an email format, it appends the title and job-output flags to the text. When it reads the format back, it strips those flags. That round trip does not always give back the text the user typed. For example, "%N on %TN" comes back as "%N on %TN " with a stray trailing space. Each save-and-reload can quietly change the user's format. Stripping the flags from a format should restore exactly the text that was there before they were added, whatever that text ends with, including an empty format.

Today `addToken` checks `getFmtStr()` and puts a space before the token only when the format is non-empty and does not already end with a space. `deleteToken` removes the token and then trims a space from the start of the text part that follows it. Those two rules do not mirror each other. Writing "%N on %TN" gives "%N on %TN %TITLE %JOUT". Reading it back, deleting %TITLE takes the space after it. Deleting %JOUT then finds nothing after it, so the space that `addToken` put before %JOUT stays. The reason is that the add side owns the leading space while the delete side looks for a trailing one.

I make the pair symmetric. `addToken` always inserts a space part before the token whenever `m_parts` already holds something, with no special case for a format that ends in a space. `deleteToken` first removes one space from the end of the text part just before the token, which is the space `addToken` puts there. Only if there is none does it fall back to the leading space of the part after it, so a token at the very start still loses its following space. A small helper, `removeSpace`, trims one space from either end of a text part and drops the part if it becomes empty.

The reverse loop needs care. Removing the token and then the part at i-1 shrinks the vector by two, so the next index can run past the end. I skip any index at or beyond `m_parts.size()`. One consequence is that a format already ending in a space now gets a double space before the first flag. That is fine because reading it back removes exactly one. The test should write "%N on %TN", "%N %ST{ABR} " and "", add %TITLE and %JOUT, parse the result into a new format, delete both flags, and assert the original text comes back. The old assertion about `addToken` output after a trailing space no longer holds, so it goes.